The slope-inspection (sanpody) activities carry local variable names that mislead readers. In this activity the menu-button arrays are called menuicons, menuNames and tableName, but they hold columns 0, 1 and 3 of the menu-button cursor, which are the id, the activity and the name. Other locals have unclear names too: aMa1, clo and APP_name. The sibling activities have the same problem. The names should say what each value actually holds, so the next person editing this code does not misread the data flow. Behaviour must not change at all.

In initMenuButton I read four columns from the cursor that getMenuButtonList_by_type("sanpody") returns. They are stored by position into arrays named menuicons, menuNames, menutypes and tableName, and then passed in that order to MenuButtonCustomAdapter. The sibling activity now documents the column order as 0 id, 1 activity, 2 type, 3 name. So the current names are wrong in two ways. Column 0 is not an icon, and column 3 is not a table name. The name menuNames is also attached to column 1 when the real name sits in column 3. That last one is the most misleading, because a reader would expect menuNames to hold display text.

The fix is to rename the arrays to match the columns: menuIds, menuActivities, menutypes and menuNames. menuNames moves over to column 3, where the name really is. menutypes already fits column 2, so I leave it alone. The order of the getString indices and the argument order into the adapter must stay exactly the same. Only the identifiers change, so what the adapter receives at runtime is identical.

I could also change the adapter's parameter names or build a small row object instead of four parallel arrays. I decide against that here. The adapter is shared by several activities, and a structural change would reach well beyond a naming cleanup. The sibling activities in this group are getting the same id/activity/type/name naming. Matching them keeps the three initMenuButton copies readable side by side, and that matters more than a redesign.

A few other locals in this file get the same treatment. aMa1, the single-entry list appended to child for each district-office row, becomes childList. clo, the estimated number of wrapped lines computed from words over the characters-per-line, becomes rowCount. The surrounding comments already describe it as a line count, so the name now matches them. APP_name, the user name read from SharedPreferences under "name" and sent as PEOPLE, becomes people, after the parameter it fills. All of these are locals whose scope is easy to check, so there is no risk of shadowing a field. I still need to make sure that no second use of each old name inside the same method is missed. The lambda-like Runnable captures only sn, name, lon and lat, so people is not involved there.

Edge cases are few, because no logic moves. I have to keep the old menuNames and the new menuNames from clashing. The safest way is to rename all four declarations together, so that only one menuNames exists, bound to column 3. The other activities in the group (Inspect1, the one with button_id, and the inspection log activity) need matching renames. Anything left over, such as the log activity's arr, lll and myString fields and locals, also needs checking so that every reference is updated and the build compiles.

As for tests, the key point is that the adapter is built with the same four arrays in the same order as before. I would check that menu entries still show the correct labels and open the correct activities. In the expandable list, the child entries should still read "SN,NAME". The address row height should be unchanged for a given text length. The PEOPLE parameter should still carry the stored user name.